The post details screen's view contract no longer matches what its presenter and fragment actually pass around. Comment ids, picked gallery files and the comment behind an options menu can be null, and comment lists are mutable. The strict signatures force casts and `!!` at call sites, or stop them compiling. The contract should accept these values as they arrive, so the screen builds and handles missing values without crashing.

`PostDetailsView` declares non-null, read-only parameters: `addCommentList` takes a `List<Comment>`, `addReplies` and `updateComment` take plain `String` ids, `addImage` and `addVideo` take a non-null `GalleryFile`, and `showCommentOptions` takes a read-only list and a non-null `Comment`. Callers don't honour that. `getCommentReplies` in the presenter is about to take a nullable `parentId` and forward it to `addReplies`. The Gson results are consumed as mutable lists. Related types are also moving to `MutableList`, including `BaseCommentItem.comments` and `FeedCell.commentList`. I'd rather widen the contract to the real nullability than sprinkle `!!` or `toMutableList()` at each call. Forced unwraps would turn a missing id or file into a crash, and copying lists hides which list the adapter actually holds.

The fragment's overrides have to follow the new signatures, and each one must now handle null. A null `parentId` must not insert replies under the wrong comment. A null `GalleryFile` in `addImage` or `addVideo` should probably be ignored. A null comment in `showCommentOptions` shouldn't open a menu. `OnPostingMediaListener` gets the same nullability treatment. The defaults on `setPostDetails` and `clearCommentInput` stay as they are. A test should confirm that a page of comments is appended with the next page index. It should also check that the null-argument paths in `addReplies`, `addImage`, `addVideo` and `showCommentOptions` don't throw.